The row dump in ListsRun labels each row's badge image as ic_new, ic_hot or ic_play only when it is the very same Bitmap instance the loader returns. If the loader gives a fresh but identical bitmap, the badge shows as a generic "image WxH from URL". Badges should be recognized by content.

Right now the loop over "ic_new", "ic_hot" and "ic_play" compares the row's bitmap to BitmapLoader.loadBitmap(...) with ==. That works only if the loader caches and hands back one shared instance. If it returns a new decode each time, no comparison ever matches, and the asset stays at its fallback label. The fix is to compare pixel content with Bitmap.sameAs, which checks size, config and pixels. That is more reliable than guessing at the loader's caching or comparing only width and height, since the badges could share a size.

The bitmap can be null when the drawable is not a BitmapDrawable, so I guard with bitmap != null before calling sameAs. sameAs accepts a null argument, so a failed load is fine. The adapter tests have the same identity problem. Their assertSame checks become assertTrue on sameAs, and the helper bitmap() has to return Bitmap instead of Object so sameAs can take it. Those tests should pin down that each row shows the right badge by content.